The start screen's image-picking code relies on unexplained numbers. It uses 291 and 294 as the gallery and camera request codes, 16 as the minimum SDK for camera capture, and a raw 1 as the toast duration. The toast needs a lint suppression and a comment only because of that raw 1. The numbers have to be kept in step by hand with what the image chooser library expects and with the similar picker code in the frames screen. The code should say what it means through named values, so readers and lint can check it. Behaviour should not change.

Right now StartFragment sets chooserType to 294 in startCameraChooser and to 291 in startGalleryChooser before building the ImageChooserManager. In onActivityResult it only handles a result when resultCode is RESULT_OK and requestCode is 291 or 294, and it rebuilds the chooser if the field is null. The camera button is gated on Build.VERSION.SDK_INT >= 16. onError posts a Toast with a literal duration of 1, and that is why the Runnable carries @SuppressLint("WrongConstant") and a comment explaining it. Each of these numbers only makes sense once you know its intended meaning, and the comments exist to supply it.

The bigger problem is that 291 and 294 are really the image chooser library's own request codes. The library has constants for them in ChooserType: REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. Repeating the literals means the fragment could silently stop matching the codes the library uses if the two ever drift apart. I will use the library constants both where chooserType is assigned and where the result is checked, so the fragment always agrees with the library. I could add private constants in the fragment instead, but that would still copy values the library already owns. FramesActivity has the same 291/294 checks and is getting the same treatment, so both screens will read from the same source.

For the SDK check, Build.VERSION_CODES.JELLY_BEAN is API 16, so the condition stays the same. For the toast, Toast.LENGTH_LONG is 1, so the call does exactly what it did before. Once the named constant is used, the WrongConstant suppression and its comment have nothing left to justify, and the now-unused SuppressLint import can go. The new import is ChooserType.

There is one edge case to keep in mind. A chooserType saved in instance state before this change is still a plain int with the same value, so restoring after process death behaves as before. That only holds if the library constants really equal 291 and 294. I am relying on the existing comments for that, and it is worth confirming against the library version in use. The comment above the request-code check still mentions 291 and 294. That is fine as a note, though it could be reworded later.

Since the behaviour should be identical, a test should pin down exactly that. Gallery and camera results with RESULT_OK should still reach the chooser, including when the chooser field is null and has to be rebuilt. Unrelated request codes should be ignored. The camera path should still only run on API 16 and above. Lint should no longer report WrongConstant on the toast.